In the facility binding screen, going ahead without choosing an I/O type in the combo crashes with a NullPointerException. No data is stored under the "-1" key that the combo produces when nothing is selected. The action should instead carry on, treating the I/O type as empty.

The controller reads the I/O type by taking the combo's selection index, turning it into a string, and looking up the data stored under that key with getData. It then calls toString() on the result. As the comment says, with no selection the key is "-1". Probably nothing is stored under that key, so getData returns null and toString() throws before the rest of the method runs, including the lines that read orgName and the session user.

The smallest fix is to make the conversion null-tolerant. Commons Lang's ObjectUtils.toString returns an empty string for null, which fits next to the StringUtils import already present. I could instead guard the selection index, but that spreads the same logic around. Whatever uses iotype later still needs a look, to check that an empty string is handled sensibly. A test should pin down that no selection gives "" without an exception, and that a real selection still gives the stored value's string form.